The class behind comment stories is called `AuxiliaryStoryHandler`. That name hides what the class is: a layout story for a comment, which carries the comment's `SpanComment` format. Readers of the layout code have to guess its role. Give it a name that says what it is, and keep behaviour the same.

In the comment-reference collection, `DocumentLayout` takes the head of `getCommentStory()` and walks the stories backwards through `getPrev()`. For each story it casts to `AuxiliaryStoryHandler` to reach `getSectionFormat()`, which returns the `SpanComment` whose range start, owner and cloneable flag decide the "Empty Body" handling. `TableNode.getTableProps` makes the same cast, and so does `SpanComment`'s copy path when it calls `linkSections`. All three treat the type purely as a comment layout story. The handler name does not say that. I could add a comment to the class, but a rename to `CommentLayoutStory` fixes the cause and not just one place.

This is a pure rename. The loop, the null checks and the `StoryType.TEXTBOX` and locked-parent condition stay as they are. Every cast and reference has to move to the new name together, including files I have not opened yet, so I need to search the whole project for the old name. A compile is the main check. Existing comment-layout tests should pass unchanged.